RouteFetchOperation still registers and unregisters itself with the report store through route-specific listener method names. The store is moving to the same generic listener naming the account manager now uses. The operation has to follow, so that it compiles and still detaches in every exit path.

Today execute() registers the operation on RouteradarApplication.getReportStore() with addRouteListener. finish(), cancel() and fail() each call removeRouteListener before they hand off to the superclass. The comment in execute() makes the contract explicit: every exit path must drop the listener so it cannot outlive the operation. The report store is now a RouteListenerDispatcher, and the naming across the app is moving to plain addListener/removeListener. The account manager already shows this, with calls like addAccountListener becoming addListener. So the old calls here probably no longer resolve. This is a rename, so I keep the structure as it is and only swap the method names at all four call sites.

The main risk is missing one of the three removal paths, which would leak the listener after a cancel or a failure. I also need to confirm that the dispatcher's removeListener accepts an SKRouteListener and does nothing if the listener is removed twice, since finish and cancel could both run. Other callers of the old route-listener names probably need the same update. A test should check that after finish, cancel or fail, the store no longer dispatches route events to the operation.